The filter tests pass the output-name prefix to the output assertion by hand, as "whole" or "parts", even though the prefix is already fixed by the log file the test opened. The cleanup step before each run works out the same prefix by itself and scans the working directory with its own copy of the loop. If a test's literal drifts from the file it chose, the assertion checks the wrong set of files while cleanup works on another. Tests should name only the output files they expect, and the prefix should come from the chosen log.

Right now `runFilter` takes `okno.removeExtension(okno.plik.getName())` as a prefix, lists the working directory and deletes every entry whose name starts with it. `assertOutputs` is static and gets its prefix as an argument. It runs its own listing loop over the working directory and compares the matches, as a `TreeSet`, with the expected names. So there are two scans of the directory, and two sources for the prefix: one worked out from `okno.plik` and one typed into each test call. The `whole` and `parts` tests both repeat a prefix that only has to agree with the file given to `chooseAndWait`.

I will pull the scan into a single instance helper. It works out the prefix from `okno.plik` the same way `runFilter` does now and returns the matching names. `runFilter` then deletes each name it returns, resolved to an absolute `File`. `assertOutputs` becomes an instance method that takes only the expected names and compares them, as sets, with what the helper returns. It has to stop being static because it now reads `okno`. Both call sites drop their leading prefix argument. The set comparison stays as it is, so order still does not matter and a missing or extra output still fails.

One thing to keep in mind is that the helper reads `okno.plik` at call time. It must only run after a file has been chosen, and both callers already run after `chooseAndWait`. The change is limited to the test class, so no production code needs to change. The existing assertions should still pin down the exact set of outputs for the whole-file case and for the percentage split. They should also confirm that leftovers from an earlier run are removed before the run button is pressed.